The answer repository contract has moved to plain create, read, update and delete operations, and the answer record now calls its level number `id` instead of `quizId`. The level-state wrapper around that repository still uses the old single persist method and the old field name, so it no longer fits the contract and cannot be built. It needs to satisfy the new contract, keep level stepping and tile lookup working as before, and keep writing level changes to the existing stored row.

Right now `LevelStateRepository` looks up a tile by matching `levelTile.id` against `record.quizId`. `updateLevel` takes the current record, steps `quizId` up or down by one with wrap-around against the tile count, builds a new `AnswerRecord` with the same question, and copies `attempts` over. It then hands that record to `delegate.persistRecord`, and its own `persistRecord` override simply forwards. The record type has renamed the level field to `id`, and the repository interface has dropped the persist method in favour of update, save, findById and delete. So every reference here is stale.

The wrapper adds nothing to the new members. I am implementing `update`, `findById`, `save` and `delete` as straight forwarding to `delegate`, the same way `loadAnswer` already forwards. Inside `updateLevel`, the choice that matters is whether the stepped record goes through update or save. The Room data source shows the difference. Its save calls `saveLevel` and is also the path `saveAnswer` uses to write a fresh level-1 row after clearing the type. Its update calls `updateLevel` on the entity whose id comes from `attempts`. The record being stepped already exists, and `attempts` still carries that entity id, so update is the correct call and save is the wrong one. `findTile` and its error message simply switch to `record.id`. The wrap-around arithmetic is kept as is, only reading `record.id`.

Tests should pin down several things. A correct answer at the top level wraps to 1, and a wrong answer at level 1 goes to the maximum. The record passed to the delegate's update keeps the old `attempts` value. The four new members reach the delegate unchanged. A missing tile still raises `QuizFetchException` naming the record's id.